TagAction no longer compiles. The editor's node and selection API has moved on: flow nodes live in the rich-text block package, and the content editor exposes selection snapshots instead of the old getter. The tag action needs updating so it builds and still finds the selected element.

TagAction takes the active document's ContentEditor and reads the current selection through getSelection(). When the selection is an insertion point, it gets the node at the start offset. It does this by casting the editor's root node to FlowNode from the editor.nodes package and passing it to TransferFlowLoader.chunkAt. Neither the old type nor the old call fits the reworked editor any more. Node2 in ca.melrara.richtext.block now fills the role that FlowNode had. On ContentEditor, createSnapshot() is the way to take the selection as a TextRange. ShowTagsAction is being moved in the same way.

This is a mechanical migration. I keep the logic as it is: the branch that handles the insertion point and the use of minPosition.getOffset() stay the same. I only swap the import, the cast target and the selection call. I still need to confirm two things. First, that chunkAt now accepts a Node2. Second, that createSnapshot() returns the same range getSelection() did, so minPosition still means the start. A test should pin down that tagging with a collapsed caret finds the block containing the caret, both at offset 0 and at the end of the document.